The video settings field on ParcelableConfig has the vague name `extra`. That hides what it holds, a VideoConfigParcel built from the options' video config. Rename it so the name says it is the video configuration. Parceling must keep working exactly as it does today.

Today ParcelableConfig holds a `VideoConfigParcel extra`. The NativeOptions constructor fills it only when `options.videoConfig` is non-null, and otherwise it stays null. writeToParcel sends it as safe-parcel field 6 through SafeParcelWriter.writeParcelable. The creator reads case 6 into a local also called `extra` and hands it to the full constructor. The name `extra` says nothing about what the field holds, and it reads oddly next to `options.videoConfig`. A plain rename to `videoConfig` fixes that. I'm not adding an alias or a getter, because the field is public final and a second name would just add noise.

The rename has to cover the field, the full-constructor parameter, the creator's local, the write call and the constructor comment. The comment should now name `options.videoConfig` explicitly so the two don't get confused. Field number 6 and the wire format stay the same. Other code that reads `.extra` probably still needs a look. In SafeParcelsTest, the round-trip asserts (startMuted, customControlsRequested, clickToExpandRequested) should use `read.videoConfig` and the null case for a config built without video should use `withoutVideo.videoConfig`, so they keep confirming that both paths survive a round trip.